The suspend-lambda classes that collect game and UI state keep their captured references in fields with dollar-prefixed names such as $viewModel, $binding and $this_bindViewModel. These read awkwardly and stand out from the rest of the codebase. The captures should carry plain, descriptive names (viewModel, binding, fragment), with no change in behaviour.

WinStartCollector holds the WinViewModel it captures in a public final field named $viewModel. The field is set in the constructor, passed on when create builds a copy bound to a new scope, and read in invokeSuspend. There it starts observeGame for the model's gameId and collects it with a GameCollector built with a null continuation. The dollar prefix has no meaning to a reader and makes the code harder to follow. Sibling classes use the same pattern: GameCollector, LoadGameSuspendLambda, CollectGameEffectSuspendLambda, ViewCreatedCollector and ObservePlayersSuspendLambda.

I am renaming the field to viewModel and updating its three uses. It is a plain rename. I am not adding accessors or restructuring, so the constructor signature, the create/copy flow and the launchIn wiring stay exactly as they are. The existing comment still holds: gameId is read once and later changes are not followed. Because the field is public, any outside reader of $viewModel probably needs updating too. I will search the project for remaining dollar-named captures in the sibling classes as well. No new test is needed. Existing tests around win-state collection should still pass, and the build compiling confirms no reference was missed.